When a measurement run fails because the power drifted outside the allowed band, the application still writes the PDF protocol to ./temp/protokol.pdf and enables the "generate protocol" button, as if the run had succeeded. The error dialog says "Opakujte měření", yet a report of a failed measurement is left behind and can be handed out. A failed run, under either measurement method, should produce no report and leave the protocol button disabled. The GUI tests should check this for both methods, not only for method 1.

In PowerAnalyzer the end of method 1 shows the failure dialog in the else branch. Then, outside the if/else, it calls pdf.createPdfUnder25W and enables jButtonGenerateProtocol. A comment there says this "runs whether or not the measurement passed". I am moving both calls into the success branch, after "Měření dokončeno" is set. Method 2 probably needs the same move. The tests have to show this for both methods.

The existing test, oneSampleOffTheSetPowerFailsTheRun, feeds nine good method 1 replies and one at 21.5 W against a set 20 W. It closes the dialog and checks three things: the red background, the empty average field, and a status other than "Měření dokončeno". It never checks the report or the button. It also uses waitForRunEnd after disposing the dialog. I don't want to depend on what that helper waits for. On a failed run the completion status is never set, and once this fix is in the button is never enabled either. So if it keys on either of those, it would either hang or return before the thread has finished. I need a wait that does not depend on the outcome.

The dialog is modal and is shown from the measurement thread itself. While it is open, that thread's stack contains frames of PowerAnalyzer. So before disposing the dialog, I pick the thread from Thread.getAllStackTraces() whose frames include that class name. After disposing, I join it. Once join returns, the code after the if/else has either run or not, so checking that ./temp/protokol.pdf is absent and the button is disabled is meaningful. Checking only while the dialog is open would pass even against the current code, because the PDF is written after the dialog returns. One edge: the search must happen while the dialog is still up, otherwise the frames are gone. I also need to confirm that the test setup clears the temp directory. If it doesn't, a leftover file from another test would make the "a failed run wrote a report" assertion misleading.

I am turning the old test body into a helper, closeTheFailureDialog. It checks the "Opakujte měření" message and carries the new assertions, so one test can drive two failed runs in a row. The first is the method 1 case. The second is a method 2 run at 30 W against a set 40 W. For that I am pulling the inline reply builder out of method2ScalesTheOrder3LimitByThePowerFactor into a method2Reply(watts) helper. The existing test then calls method2Reply(40.0) and keeps the same reply shape. The reply is the power factor, the power, then amplitude/phase pairs for orders 1 to 39, with "---" as the order-1 phase. Running the second failure after the first also confirms that a failed run never turns the button on.

The "---" handling is related. Method 1 reads parsed[0] before replacing "---" with "0.0", and method 2 reads parsed[0] and parsed[1] before doing so. If the instrument reports "---" for power or power factor, the run dies in Double.valueOf. I am moving the replacement loop ahead of those reads in both methods. The replies in these tests put "---" only in later fields, so they don't exercise that path directly.

The test should pin down four things. The failure dialog appears. After the run's thread ends, the actual-power field is red, the average field is empty, and the status is not "Měření dokončeno". No protocol PDF exists. jButtonGenerateProtocol is disabled. All of this must hold for method 1 and method 2 in turn.